The HTTP request helper in com.alipay.sdk.m.dialog has an unclear class name, `ceglreioa9`, which makes every network call site hard to read and search. It should carry a name that says what it does, and every caller should compile against that name.

Today the MenuView tab loader, along with several activities, fragments and dialogs, builds GET requests through `ceglreioa9.createGetWithUrl(...)`, chains `addParam`, and passes an anonymous `ceglreioa9.ResponseCallback<JSONObject>` to `execute`. The behavior is fine. The only problem is the name, which hides what the class is. I'm renaming it to `HttpRequest` and keeping it in the same package, so each caller needs only its import line and type references updated. Moving the class to another package would touch more import paths for no gain. Aliasing isn't possible in Java, so a straight rename is the clean choice.

The nested `ResponseCallback` type keeps its name, and its overloads stay as they are: `onError(String)`, `onError(int, String, String)` and `onSuccess`. The existing overrides should therefore still bind. I still need to search the whole project for any leftover `ceglreioa9` references, including reflection or keep rules that might name the class as a string. A build that compiles cleanly is the main check. One request that still returns data, such as the "api/photo/photo" call in `requestTabData`, confirms the behavior hasn't changed.